The header title's background fades in as the user scrolls the recommend list. That fade logic is written out twice: once for a recommend fragment that is reused from the fragment manager, and once inline for one that is freshly created. The two copies can drift apart so the fade behaves differently depending on how the fragment came to exist. Both paths should share a single fade behaviour.

There is already a titleScrollListen() method that returns a RecommendFragment.ScrollListen. In onScrollY it computes alpha as the truncated absolute value of scrollY times 0.7. Below 255 it applies that alpha to netResourceTitle's background and records it in titleLayoutBgAlpha. Otherwise it sets 255, but only if titleLayoutBgAlpha isn't already 255. The branch that builds a new RecommendFragment before replacing it into R.id.net_resource_recommend instead builds its own anonymous listener with identical logic. Its comment even says the reused-by-tag fragment gets "the same one" from titleScrollListen(). So the duplication adds nothing, and I'll have the creation branch call setScrollListen(titleScrollListen()).

The explanatory comment about the 0.7 factor and the clamp to 255 currently lives only on the inline copy, so I'll move it into titleScrollListen() where the single implementation will sit. The old comment contrasting fresh and reused fragments becomes pointless once both use one listener. I considered keeping a shared field holding one listener instance. The listener holds no state of its own; it writes to the fragment's titleLayoutBgAlpha field, so a new instance per call is harmless. Behaviour should be unchanged. A test can scroll a freshly created RecommendFragment and check the title alpha for a few inputs, for example 70 at scrollY 100 and 255 at 400. It should also check that a reused fragment gives the same values.